A browse screen that lists files needs a per-row data-binding layout, item_list_browse_file. The binder mapper does not know this layout, so inflating it cannot yield a typed binding. Register the layout so each row gets its binding object and a wrong tag fails clearly.

The mapper keeps a layoutCodes table from layout resource ids to integer codes, with act_feed at 175 at present. A switch then turns each code plus the view's tag into a concrete binding class. A layout with no code in the table probably makes the mapper return nothing, so the new item_list_browse_file row layout cannot bind. I register it under code 180 and add a matching case that checks for the tag "layout/item_list_browse_file_0" and builds app.ui.binding.BrowseFileItemBinding. Like its neighbours, the case throws an IllegalArgumentException naming the layout when the tag differs. Other codes and cases stay as they are.

The comment under the cases mentions codes 151 to 173 returning null when no case exists. Code 180 lies outside that range, so the comment needs a look to confirm it still reads correctly. I use the fully qualified class name because I am not sure the file imports that package. The binding class and the layout XML, with its root tag ending in _0, are separate work. A test should inflate the layout and get a BrowseFileItemBinding back. It should also check that a view with a mismatched tag throws, with a message that names item_list_browse_file.